The wallpaper tests check the "Set as" chooser by repeating, step by step, the same intent-unwrapping assertions that the share tests use for the "Share using" chooser. This duplicated test scaffolding should live in one place, so any change to how choosers are checked happens once.

Today assertSetAsChooser pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER and the "Set as" title, unwraps EXTRA_INTENT and asserts ACTION_ATTACH_DATA. ShareTest.sharedStream does the same dance with "Share using" and ACTION_SEND. The only differences are the title and the inner action, so I am moving the body into ShareTest as a static chosen(activity, title, action) that returns the inner intent. sharedStream then calls it, and so does assertSetAsChooser. I am placing it next to the share helper and not in a new utility class, because WallpaperTest already lives beside ShareTest and can reach its static members.

The caller still checks what is specific to it. Here that is the data URI starting with content://media/external/images/media/. The Dialog import here looks unused, so I am dropping it. Behaviour of both tests should stay identical.